When the player enters a world, its entry event should be the one tied to the world they just left. Today that choice follows the screen's stored world key instead, which may not match, so the wrong entry event or none at all starts.

The entry code already has a `from` value for the world being left, and it uses that value elsewhere in the same routine. Yet `addEvents()` ignores it and passes `GameState.screen.worldKey` to `Window.addEvents`, which sets the matching entry event as the camera. Whether `worldKey` still names the previous world at this point, or has already been moved to the new one or is never set on some paths, still needs a look. Either way, it is the wrong source. The fix is to pass `from` into `addEvents` and hand it straight to `Window.addEvents`, so the entry event no longer depends on when or whether the screen state gets updated. I'll also update the comment so it no longer points at `worldKey`.

There is a side effect. `BattleTest` builds world 2 and enters it from 1, so it will probably now get a real entry event as its camera, which could hold input or block the fight it sets up. That test should clear `GameScreen.world.camera` right after `enter(1)`. A focused test should check that entering from a given world picks that world's entry event whatever `worldKey` holds.